Store-check states such as "UP_TO_DATE", "OUT_OF_DATE", "NOT_INSTALLED" and "CHECKING" are typed as raw string literals in several places: where interpreters are built and where results are handled. One typo silently breaks matching. These symbols should come from a single shared definition.

Right now the level-15 interpreter factory builds its InterpreterTransforms through a temporary variable. It passes hand-typed state strings, "CHECKING", "UP_TO_DATE", "OUT_OF_DATE" and "NOT_INSTALLED", next to the localized open, update and get labels. StoreCheckLetOpenLvl15 switches on three of those same literals, so the two only agree by convention. I want the interface IActionAdapter to hold the store-state constants, just as it is about to hold the phone-type symbols. Every producer and consumer then refers to one name.

The constants have to be compile-time String constants, or the switch statements that use them as case labels will not compile. They must also keep the exact current values, or anything still comparing against a literal breaks. That includes the "Checking..." and "Checking" display strings I am leaving alone, and possibly persisted data, which still needs a look. I also drop the needless local and return the Build result directly. A test should confirm that each store state produced by the checker still maps to the same transform and the same rating.